When the tag-and-scan screen is opened with bad extras, it shows an error toast and then sits there as a blank, half-built screen. This happens when the building id or token is missing or empty, or when either coordinate is zero. The screen should close at once instead, and tearing it down afterwards must not crash.

Today onCreate in TagAndScanActivity reads "building" and "token". If either is null or empty it toasts "数据错误" and returns. It then reads longitude and latitude, and if either is 0 it toasts "获取商场坐标错误" and returns. In both cases the activity stays alive with nothing set up. The fix is to call finish() before each early return. That brings a second problem: onDestroy then runs against a half-initialised activity and stops collectors such as WifiCollector, which were probably never started. Tracking a separate "started" flag is possible, but mapView is probably assigned only on the success path. So a null mapView check at the top of onDestroy, returning right after super.onDestroy(), is the simplest guard. I still need to confirm that mapView is not set before the checks.

The test covers both exits. The first intent has a building but no token. The second adds a token but no coordinates. For each I build the activity with Robolectric, call create(), and assert isFinishing(). Then I call destroy(), as Android does after finish() in onCreate, to pin down that teardown no longer throws.